The fragment that owns the floating play/queue actions and the archived-episode list is still named as a second-generation player fragment, and its callback interface is referred to inconsistently. The code should use one clear, consistent name for that fragment and for its action callback, so helpers like the play click handler read correctly and keep compiling.

PlayerClickListener keeps a reference to its owning PlayerFragment2. On click it calls collapseFab() unconditionally, then reads owner.listener as PlayerFragment2.Listener. Only if that listener is non-null does it go on to read the current fragment and the show id. It imports PlayRequest through PlayerFragment2.Listener. EpisodeMapper2 already builds PlayerFragment2.ActionListener.PlayRequest, so the same callback is named two ways. The owner's name also says little about what it is. I am renaming the owner to ShowDialogFragment and settling on ActionListener as the only name for the nested interface, rather than keeping a Listener alias. Keeping two names would leave the confusion in place.

The behaviour stays the same. The fab still collapses even when no listener is set, and the null check on the listener still guards everything after it. Every helper that holds or names the owner has to move in the same step. That covers QueueClickListener, EpisodeMapper2, ExpandActions, CollapseActions, FabClickListener, FragmentLookup, FragmentTypePredicate, GlideRequestListener, FloatingBehaviorListener, and PlayableSegmentPredicate and EpisodeIdFunction, which read SEGMENT_FLAGS. Any remaining references elsewhere in the project probably need a look too. A test should check that a click with a null listener still collapses the fab and makes no call on the listener. It should also check that a click with a listener set builds a PlayRequest for the current show id.